Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 35. Readers have to remember which Android release each number means. The checks should read as named Android versions while keeping exactly the same behaviour.

In ImageCropIntents, the primary and secondary crop extraction both branch on SDK_INT >= 33. On that side they call the typed getParcelableArrayListExtra overload with Rect::class.java. Otherwise they fall back to the deprecated untyped call under a suppression. The comment already explains that the typed overload exists only from API 33. The literal 33 does not say that on its own, though. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the comparison and the branch taken on every device unchanged. It also ties the check to the platform constant that lint and readers recognise.

The same cleanup is needed elsewhere so the project stays consistent. That means R for 30 in the image utilities and the age-assurance fragment, TIRAMISU for the Geocoder path, and VANILLA_ICE_CREAM for the `< 35` check in BaseSwipeActivity. In each case I keep the operator as it is. There is no behaviour change to test. Existing tests for crop extraction on devices above and below 33 should still pass as they are.